When a user taps an offer on the today-offer screen, the visit is logged after a delay. If the offer list reloads during that delay with a row gone, for example because an offer earlier in the list became pending, the wrong offer is logged: whatever now sits at the tapped position. The tapped offer should always be the one logged, so users get credit for what they actually opened and no other offer is falsely marked.

DelayedTrackingRunnable keeps the view holder and the tapped position. When it finally runs, it reads adapter.offers.get(pos).getId(), so the id is looked up only at run time. If the adapter's list is replaced in the meantime, for instance after the activity pauses and resumes and reloads with one offer filtered out, the same index points to a different offer, or past the end of a shorter list. I plan to capture the offer id in the constructor, while the list still matches what the user tapped, and log that stored id in run(). Resolving the position again at run time would not work, because the list may no longer contain the tapped item at all. A stable id is the simplest fix. The holder and position stay as fields in case anything else reads them. The runnable's callers probably need no change, but I still need to check them.

The test builds TodayOfferActivity and waits for four rows. It taps the second row and marks "101" as pending. It then pauses and resumes, so the list reloads with three rows, and idles the main looper for 20 seconds so the delayed runnable fires. It then expects "102", the tapped offer, to become pending, and "103", which now sits at index 1, not to. That pins down the bug exactly. It also needs an assertFalse import and ActivityController to drive the pause and resume.